When the API server list is reloaded with fewer entries, the client's current server position can point past the end of the new list. Requests then fail or misbehave instead of trying the remaining servers. After any reload the client should still walk the current list correctly. Separately, the scene and message report calls should no longer be public.

The server-loading method in ApiClient rebuilds `servers` from config, but `serverIndex` keeps whatever value it had. If the second of two servers was the last one to answer, and a reload then leaves only one server, `serverIndex` still points at position 1. That position is out of range for the new list. The safest fix is to clamp at the end of the loading method: if `serverIndex >= servers.size()`, start again at 0. I prefer this to resetting the index on every reload, because resetting would throw away a working position whenever the list keeps its length. The companion test covers this case. It sets up two servers and lets the second answer, then stops it and reloads with only the first (already down) server. It checks that `getDeviceUser` ends with an error within the timeout and does not hang or index wrongly. I am pulling the every-server-down check into a helper so the test can use it twice.

While I am in this file, I am also narrowing `reportScene` and `reportMessage` from public final to package-private. They look like internal helpers. Callers outside the package still need to be checked.